IconRenderer in app.paywall does not compile as Java. Both constructors assign the variant field before calling super(), and the file imports Unit from app.core rather than kotlin.Unit. The class should compile and keep its current behaviour, matching the other renderer classes in the package.

Both IconRenderer constructors assign this.variant before super(). Java requires the superclass constructor call to be the first statement, so javac rejects the class. The file also imports Unit from app.core. The other paywall classes are moving to kotlin.Unit, so this file should too. The fix is to move super() to the top of each constructor and keep the variant assignment right after it. For the (content, flags, variant) constructor, the switch on variant stays after that assignment. For the byte-marker overload, content is still assigned as before.

Reordering does not change the values the fields end up with, because super() here does nothing that reads variant. There is no reason to drop the field or restructure the switch. The same fix is needed in sibling classes such as ActionCallback, CardRenderer, ActionSlotRenderer and DividerRenderer. A compile check plus a test that builds IconRenderer through both constructors and asserts variant and content would pin this down.